On the online payment screen, tapping the close area, the blank space and the pay button does nothing when the host supplies a click listener through the binding. The close, dismiss and pay taps should reach the host's listener, so users can close the screen or pay.

Today `setVariable` in ActivityPayOnlineBindingImpl ignores every variable. It sets `variableSet` to false and returns, so a listener passed under `BR.clickListener` is dropped. The views rl_close, space and tv_pay never get an OnClickListener. The fix is to handle `BR.clickListener` there: look up each of those three ids under `getRoot()` and assign the listener, cast to `View.OnClickListener`. I skip any id that `findViewById` returns null for, so a layout variant that lacks one of the views does not crash.

I could instead add a typed setter and wire each view through generated fields. But the same small loop is going into the other binding impls, such as PrePub, CompanyInfo and RecommendWorker, so I follow that pattern. The method still returns false, which I keep as it is. Passing null clears the listeners. A test should set a listener through the `BR.clickListener` id, perform a click on each of the three views, and check that the listener is called with that view.